The location search result adapter has had its method names reworked. The result callback still calls the old names for finishing a search and for reading the current filter text, so it no longer matches the adapter. The callback should again refresh the list when a search finishes and show the update prompt when the filter text matches, as it did before.

Right now ResultCallback3 calls owner.resultAdapter.onSearchFinished() when selection is 3. It then compares UpdateAskListener.updateAskId with owner.resultAdapter.getFilterText() to decide whether to call showUpdateAsk. Neither name fits the adapter's reworked surface any more. The other callers are moving too: getLocation becomes getEntry, setListening becomes setSearchEnabled, isSwipeable becomes isFavoriteAt, and cancelFilter becomes notifyWhenReady. So this class has to follow the same mapping. I use notifyDataSetChanged() for the finish step and getSelectedValue() for the comparison. I keep the conditions as they are: the finish call and the prompt still only happen for selection 3, and the visibility value and caption logic stay untouched.

What I still need to check in the adapter is that getSelectedValue returns the same filter text that getFilterText did. If it doesn't, the updateAskId check quietly stops working. I also need to check that a plain data-set notification covers whatever the old finish hook did, for example clearing a pending or listening state. A test should feed a selection-3 result with the filter set to updateAskId and check that the prompt appears and the list refreshes. It should also check that other selections trigger neither.